In the Parcelable creator classes, the array-sizing methods take a parameter named just `i`. That hides what the value is. Readers should see at once that it is the requested array length, and the name should be the same in every creator.

In NinePatchInfoCreator, `newArray(int i)` passes `i` straight to `createNinePatchInfoArray(int i)`, which returns `new NinePatchInfo[i]`. The comment on that method says the slots start null and a negative size throws NegativeArraySizeException. So the value is clearly a length, but the name `i` reads like a loop index. Renaming it `size` in both methods makes the intent plain and matches the name the Parcelable.Creator contract commonly uses for `newArray`. Behaviour does not change: the same value is forwarded and allocated, null slots and the negative-size exception stay as they are, and no method signature changes apart from the parameter name.

The other creators share this pattern (MessageDetail, AppID, UpdateInfo, TransactionDetail, SeAppDetail), so I rename them all together. Their comments that say "negative i throws" become "negative size throws" so the comments still match the code. A test only needs to confirm that `newArray` still returns an array of the requested length with null entries.